The alarm list screen has two problems. It shows the system title bar on top of our own header, which wastes space and looks inconsistent. The pull-up gesture for loading more alarms also does not follow whether another page exists. Users should be able to pull up only when a full page came back, so there may be more to fetch.

In AlarmListActivity, onCreate calls super and then setContentView without asking for a window feature, so the default title bar appears. I want requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. It has to run before content is set, and SwipeBackActivity probably does window setup of its own in its onCreate, so putting it first is the safe order. That needs the android.view.Window import.

For paging, the success branch already treats a 10-item response as a full page and increments excdeptionListWhitoutCodeModel.PageNo. In the same place I set mPullRefreshListView's mode: BOTH when Items.size() is 10, otherwise PULL_DOWN_TO_REFRESH. A short page then turns off pull-up, so the list stops asking for pages that are not there, and pull-down still refreshes. I keep the size check next to the PageNo increment so the two cannot drift apart. I still need to check the State_100 branch, which clears the list and resets PageNo to 1. It probably should drop back to pull-down only too. A test should cover three cases: a 10-item page enables both directions, a shorter page disables pull-up, and a refresh after a short page restores pull-up once a full page returns.